The order summary screen calls the action bar, Picasso and the alert dialog builder through single-letter method names and a bare field write. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. It should use the real API calls, and the screen should behave the same: up navigation, the rounded merchant image and the reusable error dialog.

In onCreate the activity calls getSupportActionBar().a(true). For the merchant image it builds a Picasso request with get().load(...).a(roundedCorners), sets requestCreator.d = true, then calls .b().into(merchantImage, null). The error dialog is built with .a(R.string.error), .b(ok, listener) and a final .b(). These names are unclear, and the same letter means different things in different places: b(...) adds a button on the builder, and b() with no arguments produces the dialog. Writing to field d directly also goes around the request builder's own methods.

I'll map each call to what it does here. a(true) becomes setDisplayHomeAsUpEnabled(true). For the image, a(transform) becomes transform(roundedCorners), the field write becomes fit(), and b() becomes centerCrop() before into(...). For the dialog, a(title) becomes setTitle, b(ok, listener) becomes setNegativeButton, and the closing b() becomes create(), so errorDialog still holds a built dialog that showError reuses and does not show at once. The listener still cancels the dialog, and the null-chain check on merchant.image.variations.medium_square stays as it is. The other order screens (confirmation, place order, change wine) use the same pattern and need the same treatment, so that the project builds as a whole. To check it, I'd confirm that the up arrow shows, that the merchant image is fitted, center-cropped and has rounded corners or is hidden when there is no URL, and that the error dialog has the error title and an OK button that dismisses it.